On the sub-task clock-in screen, the error view's retry does not recover when both the sub-task detail and the task group info fail to load. Each retry re-requests only one of the two, so the other stays missing and the screen stays empty. Retry should bring back whatever is still missing, and it should not re-fetch data the screen already has.

Two callbacks handle the two loads: one for the sub-task detail result and one for the task group info result. Each calls fillTodo() and, on failure, shows mEmptyView.showError with a retry listener. Today each listener re-requests only its own resource: getSubTaskDetail with getTemplateTaskId, or getTaskGroupInfo with getTemplateGroupId. Both calls can fail. Whichever failure callback runs last installs the retry handler, and that handler only brings back its own half. The other half never comes back.

I'll keep each listener requesting its own resource. I'll also have it request the other one, but only when the matching field, mTaskGroupInfo or mSubTaskInfo, is null. That way data already held is not fetched again. Always re-requesting both would be simpler, but it wastes a request. The field is checked when the user taps retry, not when the handler is installed, so it reflects the current state. I'll update both comments to match. A test should fail both loads, tap retry once, and check that both requests go out. A second test should fail only one load and check that retry requests only that one.